The breathing views and the other custom views load fonts and drawables through short, opaque helpers such as `f_2.a` imported from `b.g.h.d`. Nobody can tell what these calls do. The views should use the standard, readable AndroidX APIs so the code is understandable and maintainable.

Today `ConfigurableBreathingView` builds its number paint's typeface by calling `f_2.a(context, R.font.barlowcondensed_bold)` from the `b.g.h.d` package. The name says nothing about what it does. From how it is called, a context plus a font resource id returning a `Typeface`, it probably behaves like `ResourcesCompat.getFont`. So I'll import `androidx.core.content.res.ResourcesCompat` and call `getFont` directly. It is the documented AndroidX route for font resources and keeps the same arguments.

The same helper appears in `SevenEightFourBreathingView`, `WellbeingPieView` and `FontUtils`, so I'll swap those too. Alongside them I'll replace the unclear `a_2` uses with `ArrayMap` and `DrawableCompat.wrap`, so the unclear imports don't linger. I still need to check that the replacements really match the old calls. One case to check is that `getFont` can return null, and whether the old helper behaved differently there. A rendering test should confirm the bold Barlow Condensed face is still applied to the number paint.